When the coroutine running a document upload is cancelled, the cancellation is currently handled as an ordinary upload failure, so an error message is shown. Cancellation should propagate normally, with no error shown, while real failures are still reported as before.

In UploadDocumentAction.run, the building and uploading work sits inside runCatching. That catches every Throwable, including CancellationException, and sends it to onFailure. onFailure then checks AppContextHolder.isOnline and builds a user-facing message. As a result, leaving the screen or cancelling the scope ends in a spurious error instead of the coroutine actually cancelling, and structured concurrency breaks because the exception is swallowed. I could swap runCatching for a try/catch that skips cancellation, but that means restructuring the whole block.

The smaller fix is to rethrow at the top of onFailure when error is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. The comment above runCatching needs to say this. A test should cancel the job mid-upload and check that no failure message is produced and that the job ends cancelled. It should also check that an ordinary exception still reaches the offline or exception-message path.